The edit page of a web clipping portlet writes a broken script when the clip's URL has a parameter with several values before a plain one. The edit page leaves the multi-valued parameter out, but the script's list of URL parameters then starts with a stray comma. The page's script fails, so the edit page cannot show or fill in the clip's parameters. The list should start cleanly with the first parameter it actually includes.

The edit page's JSP loops over the clip's WcrUrlParameter entries. When providerEditJsp.isParameterCustomizable(p) holds, it skips the parameter with continue, but it first increments the counter i. That counter probably tells the loop whether an entry has already been written, and so whether to put a comma before the next one. If it is bumped for a parameter that writes nothing, the first parameter really written gets a comma in front of it. The script's new Array( then opens with a comma, which is invalid. A multi-valued parameter leading the URL, as in a search form with tags, triggers exactly this.

The smallest fix is to stop counting skipped parameters. The skip branch drops its i++ and only continues, so i counts what is written. I could rework the separator logic around a first-entry flag, but the counter already means "entries written" everywhere else, so keeping it true is the least disruptive change. I should check that i feeds nothing besides the separator. If every parameter is skipped, the array simply stays empty. A skip in the middle of the list also still gives correct commas.

The test stores a clip through WcConnectionCacheRepository.insertClippingDef. Its parameters sit in an OrderedHashtable, so the multi-valued "tags" reliably comes before "q". The test then requests the editPortlet action and asserts that the array opens straight into new obj_UrlParam('q' with no comma in between. The expected whitespace has to match the JSP's template text exactly.